The messages screen posts and handles event-bus events by raw numeric codes: 100, 107, 109, 114, 110, 216, 102. Nothing in the code says what each number means. The same number means different things on different event types. For example, 100 means "refresh messages" on a messages event but "refresh keywords" on a keyword event. This makes the code hard to read and easy to get wrong when someone adds or changes a handler. Please make every event code in this screen, and in the other screens that post the same events, self-describing. Runtime behaviour must stay exactly the same.

Today `MessagesFragment.onEvent` switches on `event.eventType` against bare integers. 100 either refreshes right away or, while `fragmentHidden` is set, only marks `refreshPending`. 107 calls `adapter?.notifyDataSetChanged()`, 109 calls `adapter?.clearDisposables()`, and 114 calls `exitSelectionIfNeeded()`. The fragment also posts bare codes. It sends `MessageEvent(216, AutoLogout(...))` on an account error and `MessagesEvent(100, null)` for the first load when `hasLoadedMessages()` is false. It sends `MenuEvent(102, null)` after inflating the binding and `MessagesEvent(110, null)` once the ViewModel is assigned. A reader has to work out from context that 216 means auto-logout and 102 means update the indicator.

The root issue is that these codes are scoped per event class but written as plain numbers. A reader can't tell a messages-refresh 100 from a crisis-refresh 100 or a keyword-refresh 100. I'll use named constants on each event class, such as `MessagesEvent.ACTION_REFRESH_MESSAGES`, `MessageEvent.ACTION_AUTO_LOGOUT` and `MenuEvent.ACTION_UPDATE_INDICATOR`. I'm not introducing a fresh enum or sealed type, because the event classes already take an int `eventType` and other subscribers compare against it. Keeping the int contract means no subscriber anywhere has to change its signature. Each constant must hold exactly the literal it replaces, so I'll check every one's value rather than assume it. I should also check they are `const val`, or at least stable vals, so the `when` branches still compare correctly.

Behaviour must not move. The hidden-fragment deferral stays: a refresh while hidden still only sets the flag. The ordering comment in `onCreateView` still holds, since the ViewModel is assigned before the check-new-messages post. The default `@Subscribe` runs synchronously and calls `viewModel.handleEvent`. The account-error path still posts the logout with `accountId ?: ""` and returns early.

The same literals appear in other senders, so those change too. `ProfileFragment` posts 216, 108, 100, SlidingBrand 101, Menu 101 and 102, and also handles keyword 100/101. `AccountSettingsActivity` posts 111, 100, crisis 100, 108, SlidingBrand 101, Menu 101, keyword 100 and local 105, plus 216. `CalendarFragment` posts 103, 102 and 216. The remaining files that use these codes probably need the same treatment, and I'll search for leftover bare numbers in `post(` calls and `when` branches. A test should pin each constant to its old numeric value. It should also confirm that posting a `MessagesEvent` with the refresh constant while hidden sets the pending flag instead of refreshing, and that the adapter and selection branches still fire for their constants.